The country filter coroutine, FilterCountriesJob, grabs the coroutine-suspended marker into a local at the start of invokeSuspend and never reads it. It also imports CoroutineSingletons only for that local. This is dead code that misleads readers into expecting a suspension point. It should go, with behaviour left exactly as it is.

In FilterCountriesJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls throwOnFailure on the result and goes on to work with this.query, where a null query leaves the shown list unchanged. As far as I can tell, nothing later in the method reads suspended. The marker only matters when a lambda can actually suspend and has to return it. Here it is noise, and it is the only reason the CoroutineSingletons import exists. QrLinkSubmitCoroutine has the same unused local and import, so I am tidying both.

The fix is to delete the local and the import. I am not wiring the marker into a return, because I see no suspension point that would need it. I should confirm no other use of CoroutineSingletons is left in the file, or the import has to stay. Behaviour does not change. An existing test that filters with a null query and with a matching query should still pass unchanged.